Several helpers in UiDraw have parameter and local names that don't match what they hold, which makes the drawing code harder to read and review. The outlined-text helper calls its colour pair "textColors2". The sprite helper calls its transform selector "spriteIndex". The scrolling-text routine uses "amply" for the line pitch and "cos" for the character array. I want these renamed to say what they are, with the doc comments updated to match. Rendering behaviour must not change at all. This is a readability cleanup for people maintaining the UI code.

Each of these helpers works correctly, but its names mislead. drawOutlinedText takes an int array called textColors2. It sets colour index 0, draws four offset copies (left, up, right, down-right by one pixel), then sets index 1 and draws the main pass. The "2" suffix suggests a second text palette, but the array is just the outline colour plus the fill colour. drawSprite takes a parameter called spriteIndex. It never selects a sprite: it goes into a switch that maps values 0..5 to a transform code and leaves anything else at 0. Inside the scrolling text routine, "amply" holds the font height plus scrollBase, which is the line pitch. "cos" is the char array from text.toCharArray(). Neither name tells a reader that.

So I'll rename them as follows:
- textColors2 becomes colors, and the Javadoc that refers to textColors2[0], textColors2[1] and "at least two entries" changes to match.
- spriteIndex becomes transformIndex, including the comment above the switch.
- amply becomes linePitch, everywhere it is used: the drawChar y computation, the "taller than the box" check and the wrap-around threshold on scrollOffset.
- cos becomes chars.

I considered going further, for example replacing the magic transform codes with named constants or splitting the scroll logic out. I'm leaving that alone for this pass. Pure renames of parameters and locals can't change behaviour or any caller, because Java callers pass arguments by position. Anything more would need real behavioural review.

The risk with renaming a local is missing one use and either failing to compile or, worse, leaving another variable of similar name in play. linePitch is read in three places and chars in several. I'll check that every read is updated and that neither new name already exists in scope. A collision with another local or parameter would fail to compile, but one with a field would shadow it silently. The comments describing the scroll timing stay as they are because they don't name the variables. The "text != ''" comparison and the rest of the control flow are untouched; I'm not fixing anything there in this change.

The same kind of cleanup is happening in neighbouring UI classes, such as the bob offset in the pause menu and the achievement cursor sprite. Those are independent; nothing in this file depends on their names.

Verification is simply that output is identical. Outlined text should still draw outline colour then fill colour at the same offsets. drawSprite should produce the same transform for each index, including the default of 0 outside 0..5. Scrolling text should keep the same line spacing, start scrolling only when linePitch times the line count exceeds the box height, and reset to 0 once the offset passes minus that total. A compile plus a visual check of a scrolling text box and an outlined label covers it.